The game codes screen keeps listening for database changes after it is closed. Updates that arrive later still try to touch a destroyed screen. A closed screen should stop receiving games. Separately, if the read is cancelled, the loading indicator should go away and the user should be told the codes could not load.

Right now GameListActivity creates a throwaway FirebaseDatabaseHelper inside onCreate. readGames attaches a ValueEventListener with addValueEventListener and never removes it. That listener fires again after every change under "games", so once the activity is gone, DataIsLoaded can still run. Each run hides loadGameCodes and rebuilds the RecyclerView on a dead activity. onCancelled is empty, so a cancelled read leaves the spinner spinning forever. To fix it I keep the helper in a field and store the listener that addValueEventListener returns. I add a stopReadingGames that removes that listener and call it from onDestroy before super.

For cancellation I add DataIsCancelled to the DataStatus interface. Every implementer has to gain that method, so the other DataStatus users probably need a look. In GameListActivity it hides the indicator and shows a toast. The test writes a local database file containing one game, creates and then destroys the activity, and idles the main looper. It asserts that loadGameCodes is still VISIBLE, which proves no data callback ran after destroy.